The humidifier visualiser decides whether the fan and the humidification output are on by comparing signed register values against a short zero. The signed register value type is moving to a wider integer. These on/off checks must keep compiling and keep reporting the correct state.

In this view, the fan state comes from the "ProofOfFan" input register. The humidification state comes from either "AnalogOutputAction" or "DigitalOutputAction", depending on accessor.displayUseModOutput. Each is cast to SignedRegisterValue, and its value is compared to 0.toShort(). The value field of SignedRegisterValue is probably changing from Short to Int in another file. Kotlin rejects an equality check between Int and Short, so these comparisons would stop compiling. I'll compare against a plain integer 0 in all three places. That fits the new type directly and avoids converting the value back down to a short, which could truncate it.

The meaning does not change: any nonzero value means on, including negative ones. The fan label, the digital-branch humidification label and the fan animation still follow fanOn and humidificationOn. Other places that read SignedRegisterValue.value probably need the same update and should be checked. A test should confirm that zero shows the off string, that nonzero values, including a negative one, show the on string in the digital branch, and that both the analog and digital branches are covered.